In ProductPriceViewModel, the text colour and style fields hold bare numeric resource IDs, and priceVisibility uses raw 8 and 0. A comment is needed just to explain what those numbers mean. Readers should see which colours and which visibility states are meant, and the values must follow the resources if their IDs change. Behaviour should stay as it is.

Right now textColorRes and textStyleRes are set to 2131034199 and 2131034194. priceVisibility is set to 8 when formattedPrice is exactly "" and to 0 otherwise, with a comment explaining that these mean GONE and VISIBLE. Hardcoded IDs tie the class to one resource table, and they say nothing about intent. The same cleanup is happening in CampaignTileViewModel, SnackbarMessagePresenter and DestinationObserver, so this class should match them. I'll use R.color.color_text_primary and R.color.color_secondary. textStyleRes points at a colour resource, which looks odd given its name, but I'm keeping the name and only swapping the literal. I'll use View.GONE and View.VISIBLE for visibility, which means adding imports for android.view.View and com.privobex.R.

The empty-string check stays as Intrinsics.areEqual(formattedPrice, ""). A whitespace-only price still shows, so I'm keeping that part of the comment and dropping the note that decodes the numbers. A test should pin down that "" gives View.GONE and that " " and a real price give View.VISIBLE. It should also check that both resource fields equal the named R.color values.